The three WebView dialog handlers (alert, confirm and prompt) log a failure to show a dialog by passing an empty argument array along with the message. This is needless clutter. The logging should read as a plain message, consistent with the other call sites being tidied the same way.

In ActivityChromeClient, each of the three handlers builds a dialog and calls builder.show() inside a try. On an exception it logs e.toString() through Logger.tag(BaseWebActivity.TAG).log with a trailing new Object[0], then calls result.cancel() so the page's call returns at once. The empty array adds nothing. If log takes a varargs parameter, which seems likely, it is just what the compiler would supply anyway. I will drop it and pass only the message. The same cleanup applies in InitReplyListener's error path, along with inlining the local Context alias in its clear_cache branch.

The behaviour has to stay identical. The same tag, the same text and result.cancel() still run in every catch block. One detail still needs a check: whether log treats its message as a format pattern when given no arguments. If a message containing '%' were formatted differently with and without an empty array, the output could shift. A test should force builder.show() to throw and assert that the cancel still happens and the logged text is unchanged.